Photos taken with the camera and then attached to a post, for example in the friend feed editor, can show up sideways or upside down. Many cameras store the picture unrotated and record the needed turn only in the file's EXIF orientation. The app should read that orientation and show and upload camera photos upright.

BitmapHelper can already scale bitmaps and turn them by a given angle through rotateBitmapBydegree. Nothing works out how far a photo file needs turning, though, so a camera shot whose pixels are stored sideways gets passed along as is. I'll add getRotationDegree(path), which reads TAG_ORIENTATION with ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, including a missing tag (ORIENTATION_NORMAL is the default), gives 0. Mirrored and transposed orientations also fall to 0. That leaves them unflipped, but it is better than guessing. I'm letting the IOException from opening the file propagate so the caller can decide what to do with an unreadable file, rather than silently returning 0.

I'm also adding rotateBitmap(bitmap, degree) as a plainer name that delegates to rotateBitmapBydegree, so new callers don't pick up the odd casing. The caller, probably the camera-result handling behind the friend feed editor, still needs checking: it should read the degree from the saved camera file and rotate before saving with ImageSaver. A test should give files tagged 90, 180, 270, normal and untagged, and check the degrees returned.